The GAM wrapper classes contain redundant explicit casts on values that already have the target type. An example is the `(Date)` casts on the date getters in `fromSDT`. These casts add noise and compiler/IDE warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In `GAMApplicationPermission.fromSDT`, `dateCreated` and `dateUpdated` are assigned through `(Date)` casts wrapped around `getgxTv_SdtApplicationPermissionSDT_Datecreated()` and `getgxTv_SdtApplicationPermissionSDT_Dateupdated()`. Removing those casts only compiles if the getters already return a type assignable to the fields' type, which is probably `java.util.Date`. I should confirm those return types. If they do, the cast is a no-op and dropping it changes nothing at runtime. A null value passes through the same way with or without the cast.

The same pattern appears elsewhere. `GAMApplicationMenu` and `GAMApplicationMenuOption` have `(Date)` casts in `fromSDT`. `GAMUserRepository` and `GAMLoginAdditionalParameters` cast `properties.get(i)` to `GAMProperty`, which is only redundant if `properties` is a typed list. `GAMMenuAdditionalParameters` casts the menu URL getters to `java.lang.String`. I'll clean all of these together rather than one class at a time, and check the generic type of each collection first. No new test is really needed, because compiling is the check. The existing round-trip tests for `fromSDT` and `toJsonString` should still pass unchanged.